The game screen class builds many of its strings with long explicit StringBuffer chains: appending typed letters to the input text, adding loading dots, forming countdown and score labels, the round banner number, confirmation prompts, capitalised player names, and the record name for the score table. These chains are hard to read and make simple text handling look complicated. They should be rewritten as ordinary string concatenation, with exactly the same output everywhere, so the text-building code is easier to follow and maintain. No behaviour, layout or stored record name should change.

Right now every place in GameScreen that joins strings does it by hand: new StringBuffer(), then append calls, then toString(). In the key-entry code both branches do this to add a character from letters at letterStarts[digit] + letterIndex to inputText. The loading overlay uses it to add dots to strings[18] and, twice, to measure strings[18] with "..." attached. The dialog's editText, the countdown label, scoreText, the round banner, the confirmation text with its leading \u0016, the capitalised newName, the width check for the edit box, and the "420"-prefixed record key all go through the same pattern. None of it does anything beyond plain concatenation.

What's wrong is readability, not behaviour. The chains hide simple intent behind boilerplate, and several of them just glue an empty string onto an int to make a label. Java's + operator on strings compiles to an equivalent builder sequence, so I can use it directly and the result will be identical.

The main hazard is operator precedence and typing. Where the old code appended the value of an arithmetic expression, such as 1 + (4999 - elapsed) / 1000, score - bonusLeft, or roundsPlayed + 1, I have to wrap the whole expression in parentheses after the "" prefix. Without that, "" + 1 + x would turn into string concatenation of separate digits instead of a numeric sum. I'll add parentheses in each of those three spots. The char append matters too: append((char) ...) adds one character, and inputText + (char) ... also adds one character rather than its numeric code, because the left side is already a String. The cast binds tighter than +, so it still applies to the array element. For "420" + scoreTableMode, the original appended scoreTableMode's value to a string, and + does the same thing for it, so the record key stays the same.

Other edge cases: in the name-capitalisation branch, the substring calls are evaluated the same way as before, and the surrounding length checks stay the same, so empty names are still handled as they were. The loading text loop runs 1 + loadingDots % 3 times and still adds one "." each pass. The measured width still uses the full "..." form, so the box doesn't jitter. I'm deliberately not converting these into a single reusable buffer or changing how the loop accumulates. That would be a behaviour-neutral optimisation, but it goes beyond the goal and the gain is small for so few iterations.

Nothing else needs to change. These are local expressions, and the call sites to measureText, drawText, replacePlaceholder, drawWrappedText and loadRecord keep their signatures and arguments. Other files that build strings the same way are out of scope here and would need a look separately.

A test should pin down exact string equality. It should check the multi-digit countdown and score values, where missing parentheses would show up as wrong digits. It should check that a typed character is added as a character and not a number, and that the record key comes out as "420" followed by the mode. It should check that a lowercase or mixed-case name is capitalised with the rest lowercased, and that the loading text cycles through one to three dots.